In MMSMessageImpl, passing null to setTO, setCC or setBCC leaves a single null entry in that recipient list instead of clearing it. Callers expect null to mean "no recipients", and a null entry can trip up any code that walks the list. Null should empty the list.

Each of setBCC, setCC and setTO calls removeAllElements on its list (m_bcc, m_cc, m_to) and then adds the argument unconditionally. A null argument therefore leaves a one-element list whose only entry is null. The comment on setBCC even records this: exactly one entry, even when null. Anyone who passes null to clear recipients ends up with a list that looks non-empty. Code that iterates it, such as encoders or address getters, probably runs into that null, though I still need to check those callers.

I'll keep the clear-then-add shape and skip the add when the address is null. That way null becomes a plain "clear". Throwing on null would be the other choice, but it would break callers that already pass null to reset. I'll change the setBCC comment to match. A test should check that all three setters leave their list empty after a null argument, and that a non-null address still replaces any earlier entries with exactly that one.